The unregistered-user screen extends and imports MVPArms classes by short, unclear names (`b_2`, `com.jess.arms.a.a.a_2`) instead of the library's real `BaseActivity` and `AppComponent`. It should reference the real framework types so it compiles against the library and stays readable alongside the other activities.

Right now `UnregIsteredActivity` extends `com.jess.arms.base.b_2` and overrides `setupActivityComponent` with a parameter of type `com.jess.arms.a.a.a_2`. Those names make no sense to a reader, and they probably don't line up with what the MVPArms dependency actually exposes. The same thing appears in sibling activities such as `HaveRealNameActivity`, `GuideActivity`, `WebViewActivity` and the presenter-backed ones, and they are being moved over to `BaseActivity` and `AppComponent` together. I'm doing it with a direct rename and not with aliases or wrapper types, because the real library types already exist.

For this file, the change is the two imports, the superclass, and the parameter type in the override. The override body stays empty since this screen injects nothing and has no presenter, so `BaseActivity` is left raw, without a type argument. Once that's done, I still need to check the remaining calls in the file, like the `@OnClick` handler and `StatusBarUtils` usage, for any other odd framework references. A check should confirm that the project compiles and that the screen still inflates its layout and binds `tvBack`.